When a pager marks a web view tab as visible before the fragment has built its view, the tab's page is not loaded reliably. It can fail before the view exists and does not load once the view is ready. The visible tab should always load its page.

In `CommonWebViewFragment`, `setUserVisibleHint` returns early only when the tab is hidden or `isLoadSuccess` is already true. Otherwise it goes on to set up and load the page, which needs `mWv`. A pager can call it with true before `onCreateView` has run `init()` and `initWebView()`. At that point `mWv` is still null, so the call probably fails. Nothing later retries, because `onCreateView` never looks at the hint.

I'll add `mWv == null` to the early return. Then, at the end of `onCreateView`, if `getUserVisibleHint()` is true I'll call `setUserVisibleHint(true)` again. Moving the load into a lifecycle callback would also work, but this reuses the one existing setup path. The extra call to super is harmless because the hint is already true. Because `isLoadSuccess` only turns true in `onPageFinished`, a repeated setup before the load finishes stays as it is today. A test should create the fragment with the hint already set, check that it does not fail, and check that the page loads once the view exists.